The spinner picker dialog no longer compiles against the shared UI pieces it uses. It still refers to an old shape token from `app.ui` (`U3_2.b`). It also uses parameter names that the picker dialog buttons and `SpinnerModel` no longer accept. Those are `isClearEnabled`/`onCleared`, `onDismissed`, `handleInput`, `values`, `itemPresentation` and `contentDescription`. The component and its preview should build again and behave as before: the Clear button is enabled or disabled by the same flag, Dismiss and Confirm fire the same callbacks, and the preview still shows Days and Hours spinners. This matters because the module is blocked until it compiles.

Today `SpinnerPickerComponent` wraps its content in a surface whose shape is `U3_2.b`, imported from `app.ui`. It is unclear what that name means, and it doesn't line up with anything the rest of this UI layer uses. The button row in `SpinnerPickerInlineLayout` calls `PickerDialogClearButton`, `PickerDialogDismissButton` and `PickerDialogConfirmButton` with parameter names the buttons apparently no longer declare. The preview builds `SpinnerModel` with `values`, `itemPresentation` and, for one model, `contentDescription`. The callers look out of step with their callees, much like the neighbouring status bar and header band components. Those are being moved to names such as `onClick`, `CreateScaffold` and `navigationItem`.

My fix is to adjust the call sites rather than add compatibility overloads to the buttons or the model. I'll pass `enabled`/`onClick` to Clear, `onClick` to Dismiss and Confirm, and `entries` plus `key` to `SpinnerModel`. The wiring stays the same: `isClearEnabled` still drives Clear, `onDismissed` and `confirm` still feed the other two buttons, and the Confirm modifier stays as it is. For the shape I'll use `MaterialTheme.shapes.medium`. It is the standard rounded-corner token, and it doesn't depend on that unclear import. I should still check visually that the corner radius is close to what the dialog had before. The preview loses the `contentDescription = "3"` argument. That only mattered for accessibility text in a preview, but I should confirm that `SpinnerModel` doesn't need a content description passed some other way.

There is little logic to test. The test worth having checks that the `pickerDialog` test id still resolves and that the Clear button's enabled state follows `isClearEnabled`. It should also check that tapping Dismiss and Confirm calls `onDismissed` and the confirm lambda. Other callers of these buttons and of `SpinnerModel` elsewhere in the project probably need the same renames.